The account UI binding classes, such as the bind-mobile screen binding, are hard to read and maintain. Their constructors take a binding-component argument whose type has an unclear name. The included header layout is wrapped through an equally unclear type and a one-letter factory call. I want these bindings to use the standard data binding component type and a clearly named header binding with a readable bind entry point. The goal is for the screens to read like ordinary data binding code. Behaviour must stay the same.

Right now `ActivityBindMobileBindingImpl` imports `u50` and `v3` from `com.alipay.deviceid.module.support`. Both constructors take a `u50` as the binding component, and the public one passes it to `ViewDataBinding.mapBindings` with an array size of 9. The `includedBinding` field is typed `v3`. It is filled by `v3.a` on `bindings[1]` when that slot holds a view, and is null otherwise. None of those names say what they are. A reader has to guess that `u50` plays the role of a data binding component and that `v3` is the header include's binding.

I'm typing the constructors with `androidx.databinding.DataBindingComponent`, the type `mapBindings` and the superclass probably expect. I'm calling the header type `AccountHeaderBinding`, with a `bind(View)` method, which follows the usual generated-binding convention. I could wrap the cryptic types behind adapters, but that would add a layer without removing the confusion. Renaming at the source keeps every binding consistent. The null guard on slot 1 stays, so a layout without the include still gives a null `includedBinding`. `rootLayout` still clears its tag, and `mDirtyFlags` still starts at -1L so the first pass runs.

The same header wrapping and constructor signature appear in the QR-code login, clip-image, reset-password, user-info and find-password bindings, so they all have to switch together. In `UserInfoBinding`, `p1` and `d1` also become `setRootTag` and `requestRebind`. Any caller that still builds these bindings with a `u50` needs a look, and a few comments that still mention `.a` should be updated. A test should inflate each layout with and without the header include. It should check that the included binding is non-null or null to match, and that the first pending-bindings pass still runs.